When account activation or registration fails input validation, the authenticator screen only writes a warning to the log and shows the user nothing useful about the bad input. Users should get an illegal-argument error message so they know to correct their input.

In the authenticator activity, two onPostExecute paths catch ValidationException. Both only log the exception message with Log.w when it isn't null. They never set messageNotificationId, which is what decides the message shown to the user. The second path, the registration/arTask one, does set messageNotificationId from arTask.getFailMessageId() on ordinary failure, but not here. So a validation failure probably ends with either no notification or a stale or default one, depending on how the variable is initialised and used later. I still need to check that.

The fix is to assign R.string.activationService_error_illegalargument_text inside both catch blocks, before the logging. I'm reusing the existing activation-service string rather than adding a new resource, because a validation failure is an illegal-argument case. The logging stays as it is. A test should force a ValidationException in each task and check that the illegal-argument text is what gets displayed.